When a script moves a flying monster with game.moveTo over a distance that is not a whole number of its steps, it does not end up exactly on the target. The flyer should stop precisely where it was sent, so scripts that wait for the move to finish carry on.

A flyer created at y = 208 and sent to y = 100 has to travel 108 px. It moves in steps of 32, and 108 is not a multiple of 32. The movement code most likely only compares the position with the target after a full step. If so, the flyer either overshoots to 80, or keeps stepping back and forth around 100 and never reports that it has arrived. A script waiting on the move then stalls. The fix I want is to clamp the last step to whatever distance is left, so the world Y lands exactly on the target. I prefer that to loosening the arrival check with a tolerance, because a tolerance would leave the actor a few pixels off. I still need to check whether horizontal moves share this path and need the same clamp.

The test goes in the existing moveTo/mapLock sequence, right after the walking actor's check on its X position. It creates the flyer with A_Monster.xani, class 1, subclass 0, and moves it up. Then it waits for the move to signal completion through waitFor(7) and asserts that the world Y is exactly 100 << 10. That pins down both parts: the move finishes, and it stops on the target rather than near it.